Adding a freeze streak or sending a book by email fails badly when the device is offline, and freezing a streak also misbehaves when no user is logged in. Both actions should instead return a clean network-connection failure, so the UI can respond the way it does for other offline calls.

Right now `addFreezeStreak` goes straight to `service.addFreezeStreak`, building an `AddFreezeStreakBody` from `AppPreferences.email!!`. If no user is logged in, that email is probably null, and the `!!` throws before any request is made. `sendBookToMale` calls `service.sendBookToMail(...).execute()` with no check at all, so when offline it likely throws an I/O exception from the call rather than returning an `Either`. The other methods in this repository probably guard with `networkHandler.isConnected` and return `Failure.NetworkConnection`, and these two skipped that guard.

I'll add the same early return at the top of each. For the freeze streak, the guard also requires `AppPreferences.isUserLogged`, which protects the email dereference. I'm reusing `Failure.NetworkConnection` for the logged-out case rather than adding a new failure type. The mail call takes its data from the passed-in body, so it only needs the connectivity check. Tests should check three things: each method returns `Failure.NetworkConnection` when offline, the freeze call returns it when logged out, and the service is never invoked in those cases.